The session and account bound to a request's thread stay set after the request finishes. Because threads are reused, the next work on the same thread, such as a scheduled call that has no session, can see the previous request's session and account. Those values should be cleared once the web request completes, however it ends.

Today AddOnFilter.doFilter copies the registered filters into an array and runs them in order through an anonymous FilterChain, then hands off to the container's chain. Nothing runs after that call returns. Thread-local values that probably get set somewhere during the request, such as the session and account held by SessionValidator, are never reset, so a pooled thread carries them into whatever runs on it next.

This filter wraps every request and sits before the rest of the chain, so it is the natural single place to end the request's thread state. I wrap the whole chain invocation in try/finally and call SessionValidator.clearThreadLocalValues() in the finally block. That way the values are cleared on normal return and also when a module filter or the servlet throws an IOException, ServletException or runtime exception. I still need to check that nothing reads those values after the filter returns, for example an error page dispatched later on the same thread, and that clearThreadLocalValues covers both the session and the account. A test should run a request that sets the values, including one that throws partway through, and then assert that the thread no longer holds them.